The klReportMetrics debug log prints the event name in the "type" slot and the type in the "event" slot, so anyone reading logs to trace metric reports sees mislabeled values. The log line should show each value under its own label.

The debug call in the klReportMetrics path uses the format string "type:{0},event:{1},taskId:{2}" but passes param.event first and the resolved type second. The placeholders are positional, so the event name lands under "type" and the type under "event". The type here is not always what the caller sent: when param.type is empty it falls back to "launch". So a log showing "event:launch" with an odd-looking type is really just the two swapped, which is confusing when debugging report flow.

The smallest fix is to swap the two arguments so type comes first and param.event second. I could instead reorder the placeholders in the message, but the message text reads naturally as it is, and other tooling may grep for it, so I keep the string and move the arguments. taskId stays third with its empty-string fallback. Nothing else uses this ordering, and the dispatch calls after it are unaffected. A test capturing the logger output with a known type and event should confirm each appears under its correct label, including the "launch" default.